The listener callbacks in the Fyber ad wrapper class still use placeholder parameter names such as p0 and p1. This is true both for the class's own rewarded-ad and request-listener overrides and for the interstitial listener it sets up. A name like p1 in onCompletion hides the fact that it is the "user was rewarded" flag that decides success. That makes the event and comment logic hard to read and easy to get wrong. Please give these parameters meaningful names so each callback reads clearly, and keep every behavior, log message and event exactly as it is now.

The class implements RewardedListener and InneractiveAdSpot.RequestListener. It also sets up an anonymous interstitial listener further down. Every override takes its arguments as p0 and p1: onClick, onRequestStart, onShowFailure, onUnavailable, onCompletion, onAvailable, onShow, onHide and onInneractiveSuccessfulAdRequest. The bodies log p0, join it into event and log text ("Ad failure fyber"+p0, "placement"+p0), and in onCompletion pick between Events(true,"null") and Events(false,"Ad not completed") based on p1. Right now the comment there has to explain that p1 means the user was rewarded. That shows the problem: nothing in the signature says what the arguments are.

Going by how they are used, the String argument is a placement id in every one of these callbacks. onRequestStart in the interstitial listener passes it straight to Interstitial.isAvailable and Interstitial.show. The Boolean in onCompletion is whether the user was rewarded. The ImpressionData argument in onShow and onShowFailure is impression data, and the InneractiveAdSpot? in onInneractiveSuccessfulAdRequest is the ad spot. So I'll use placementId, userRewarded, impressionData and adSpot. Once userRewarded is the name, the onCompletion comment can drop its "(p1)" aside and simply say success happens only when the user was rewarded.

I'm only renaming parameters and not touching anything else. Renaming a parameter in a Kotlin override is allowed. The compiler may warn that the name differs from the supertype's, which only matters for named-argument calls against the interface type. The listeners are almost certainly called by the SDK, not by our Kotlin code with named arguments, but I still need to check for callers using p0 = or p1 =. I could also rename to match the SDK's own parameter names exactly if they differ. I'll go with the descriptive names above and not try to guess the library's internals.

Some things have to stay as they are and I should look at them rather than "fix" them while I'm here. onShowFailure and onCompletion call Rewarded.stopRequesting(placement) using the class field placement, not the callback argument, and onUnavailable calls Interstitial.stopRequesting(placement) the same way. The new name placementId doesn't collide with that field, so those lines keep referring to the field. Whether they should use the argument is a separate question and out of scope. The anonymous listener's onClick and onHide never use the argument, so renaming there costs nothing. In the anonymous interstitial listener, onRequestStart must now use placementId for both isAvailable and show.

I need to watch for shadowing. If a local or field is already called placementId or impressionData, the parameter would hide it. The visible bodies only mention placement, type and context, but I'll scan the rest of the file.

There's no logic to test beyond compiling. A useful check is to send fake callbacks: onCompletion with true and false should post success and "Ad not completed" as before, onShowFailure should post "Ad failure fyber" followed by the given id, and the interstitial onRequestStart should still check availability and show using the id it receives.